On the checkout screens (shipping method, pickup, payment modes, hyperpay checkout), a signed-in user is sometimes handled as anonymous. Methods, stores, payment modes or a checkout id are then loaded with the wrong cart id and user type. The one-time setup should use the user's real stored auth type and cart identifiers, so logged-in customers get their own cart.

Right now the LaunchedEffect in ShippingMethodScreen reads authType.value, cartCode.value and cartGuid.value. These are states collected from userPreference, and they start at "". The effect is keyed on Unit and runs on first composition, probably before the data store has emitted anything. So the USER check fails and the view model gets the ANONYMOUS type with an empty or stale cartId. Later emissions don't rerun the effect. Keying the effect on those states would rerun it and could overwrite values mid-flow. I'd rather suspend inside the effect and read the stored values directly with userPreference.authType().first(), cartCode().first() and cartGuid().first(). That gives one correct read and keeps the submit consistent with the load.

The same pattern appears in the pickup, payment modes and hyperpay checkout-id screens, so they need the same fix. SelectCityScreen reads cartId from the pickup view model. Since the pickup effect now suspends before setting cartId, the city fetch should be keyed on cartId and skip while it is blank. A test should check that a stored USER auth type produces CURRENT with cartCode on first composition, and that any other value produces ANONYMOUS with cartGuid.